The batch dispatch edit form formats dates through one shared static date formatter. That formatter is not thread-safe, so concurrent requests can produce corrupted or wrong date strings. This affects the "acteffdate" parameter built from "planeffectdate" and the dispatch batch date text. Date output should stay correct when many users work on the form at once.

Right now `SIMPLE_DATE_FORMAT` is a single `private static final SimpleDateFormat` with the pattern "yyyy-MM-dd". Every instance of `DispBatchEdit` shares it, and so does every thread handling a form request. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. When two threads call `format` at the same moment they can interleave and produce a mixed-up date. That could give a wrong "acteffdate" for a row's `planeffectdate`, or a wrong string from the method that reads `dispbatchdate`.

I could create a new formatter at each call site, or move to `DateTimeFormatter`. The second option means converting `java.util.Date` values at every use. Wrapping the field in a `ThreadLocal` with `withInitial` keeps the same pattern and the same output. Each call site only changes to `SIMPLE_DATE_FORMAT.get().format(...)`, so it is the smallest change. The null checks before formatting stay as they are. Any other uses of the field elsewhere in the class still need a look, since all of them must call `get()`. A test should format many different dates from several threads in parallel and assert that each result matches its expected "yyyy-MM-dd" string.